When a user has permanently denied a permission, the permission bottom sheet's request does nothing useful. The system dialog no longer appears, so the user is stuck. In that case the user should be taken to the relevant settings screen. For the notification permission that is the app's notification settings, and for any other permission it is the app settings, so the user can still grant it.

Right now the permissionRequestLauncher callback ignores isGranted and always reports isPermissionGranted() through permissionCallback. After a permanent denial ("don't ask again"), Android returns false at once and no dialog appears. The sheet just reports failure, and the user has no path forward. A false result with shouldShowRequestPermissionRationale also false is the usual sign of that state. The exception is a first-ever denial on some flows, where rationale also reads false, but a denial made through the dialog normally flips it to true.

So I keep reporting the result when the permission was granted or when a rationale should be shown. Otherwise I redirect. For PermissionType.NOTIFICATION.manifestPermission I call openNotificationSettings, and for anything else openAppSettings. I still need to check that both helpers launch through settingsLauncher, so the result comes back through permissionCallback when the user returns. A test should cover all three cases: granted, denied with rationale, and denied without rationale for both the notification permission and another permission.